Many screens build the user id for their server requests with a different preference reader than the one used elsewhere for the stored "id". Examples are the insurance selection screen, address list, wallet, clocks, mall orders and points. The requests should carry the stored id read the same standard way everywhere. Otherwise they may send a wrong or empty id and return wrong or empty data.

Right now the insurance selection screen reads the user id with PreferencesUtil.getString2(this, "id") in two places. One is the ResumeRequest sent to getInsuranceByUserListUrl. The other is the Resume handed to sJobBuyInsuranceActivity through the intent. I need to check what getString2 does differently from getString. Probably it reads another key, another store or another default, so the id may not match what was saved at login. The fix is to call PreferencesUtil.getString(this, "id") instead, which should be the accessor used for the login id.

I'm changing the call sites and leaving getString2 itself alone. Other code may still depend on its behaviour, so I still need to look at who else calls it. The same swap goes into every screen that builds a request user id this way: BindCompanyActivity, the clock, evaluation, wanzi, address, integral, mall and web company/job screens, and a few more. A test should show that the user id sent is the one stored under "id" after login. It should also cover the case where no id is stored.